The factory that builds AreaCategoryPresenter is named CategoryPresenterFactory2. That name hides what it produces and looks like a stray copy of CategoryPresenterFactory. Give it a name that matches the presenter it builds, and keep MallSettleActivity's injection working.

Right now the component's inject(MallSettleActivity) passes CategoryPresenterFactory2.create(MembersInjectors.noOp(), activityProvider, mallApiClientProvider) into MallSettleActivityInjector. That factory returns AreaCategoryPresenter, yet its name suggests a second version of CategoryPresenterFactory. Anyone reading the component has to open the class to learn what it builds. I'm renaming the class to AreaCategoryPresenterFactory so the name follows the presenter, like the other factories imported alongside it. Its constructor, create signature and behaviour stay the same. Its oddly named contextProvider field, which supplies the MallApiClient, is out of scope and keeps its name.

In this file only the import and the single call site in inject(MallSettleActivity) change. The arguments and their order stay identical. I still need to search the project for any other reference to CategoryPresenterFactory2, because any that is missed breaks compilation. No new test is needed beyond confirming that MallSettleActivity still receives its AreaCategoryPresenter.